When a catchup channel has no guide id, its past programmes are stored under the channel's own id. Trimming the stored guide currently deletes them, so the channel's catchup days empty out. Trimming should spare these programmes just as it spares those of channels with a guide id.

Today trimStoredProgrammes deletes programmes at or below the id ceiling that ended before the cutoff, unless their channelId matches the epgId of a catchup channel. The subquery filters out rows where epgId is null. A catchup channel without a guide id keeps its guide under its own id, so that key never appears in the exclusion set, and its past programmes get trimmed. The fix is to exclude COALESCE(epgId, id) for every catchup channel. That yields exactly the key each channel's guide is stored under, and it never yields a null, which matters inside NOT IN. I probably also need the generated DAO implementation to carry the same SQL string.

A test should take a catchup stream, strip its epg_channel_id, and re-import it. It should then load the catchup days for the unkeyed channel and confirm there are programmes. After running the trim with a cutoff six hours before now, the loaded days should be unchanged.